During an in-app APK update, the download progress dialog stays on screen after the download has finished; it is never dismissed on success or on failure. Separately, if the player denies the permissions asked at startup while an update arrives, the update should not stall. The permissions should be asked once, and the download should then go on and be recorded as the APK to install.

The download observer in UpdateDownloader queries the downloads provider on each change and posts a runnable that calls updateProgress with the bytes downloaded and the total size. It never looks at the download status, so the ProgressDialog stays up forever and the observer stays registered. The cursor is also never closed, neither after reading nor when it is empty. I will read COLUMN_STATUS next to the byte columns. Inside the posted runnable I take the status, close the cursor, and on STATUS_SUCCESSFUL or STATUS_FAILED I dismiss the dialog, set it to null and unregister the observer. The cursor has to be closed inside the runnable, because the runnable still reads from it after the post. An empty cursor gets closed at once.

In UpdateTest I extend the progress case: set the request to successful, notify, idle, and check that the latest dialog is no longer showing. The existing check that a completion for a foreign id starts nothing stays as it is. I also add a case where the game starts, install permission is granted, and an update event arrives. The startup permissions are then all answered as denied, and the test asserts that apkName is "game.apk". The permission path in the activity probably needs adjusting so that denial does not block the download, and that still needs a look.